Downloads in the widget's batch downloader misbehave in a few ways. A URL whose host or query string has a dot, but whose final path segment has none, gets a nonsense extension. A file that already exists locally is never fetched again, even when it is truncated or `overwrite` is requested. The count of running tasks can drift when several finish at once. All three should be fixed.

Right now `DownloadTask.run` builds a default filename from the md5 of the URL and takes the extension from `url.lastIndexOf('.')`. That scans the whole URL, so a dot in the query or the host wins whenever the path has none. I'll take the extension from `Uri.parse(url).getLastPathSegment()` instead and guard the case where that is null; the existing slash-based fallback stays for URLs with no dotted segment. The other problem is the `new File(filename).exists()` shortcut, which returns 1 before asking the server anything. That ignores `downloader.overwrite` and treats a partial file as finished. `Downloader.download` already compares the served size with `file.length()` and returns 1 when they match, so I'll drop the shortcut and call it every time. That costs one request per existing file, but it's correct.

`activeCount--` here races with the `++` in `QueueWatcher`. Marking the field volatile is not enough, because the increment is still a read-modify-write, so both sides will update it inside `synchronized (downloader)`. Tests should cover these cases. A URL like `host.com/file?a=b.c` should get no `.c` extension. An existing file of the right size should still yield 1. A short existing file, or one with `overwrite` set, should be downloaded again. Many concurrent tasks should leave `activeCount` back at zero.